When I pick pictures on the publish tab, open the picture editor, and leave it with the back arrow or the system back, those pictures and any chosen music stay attached. A later plain-text post then goes out carrying media I had abandoned. Leaving the editor should discard what was picked there.

In ImageMusicEditPage, both exits only call navigation.navigateBack(). One is the BackHandler and the other is backFn on MusicTopBar. The PublishViewModel is shared through the owner, so its mediaState keeps the imageList and music after the page closes. A later publish picks them up. The view model already has clearAllMedia(), which empties imageList, resets musicPath and musicId, and then calls refreshCommonState() and isContentReady(). So I call it on both back paths before navigating. I don't clear in a dispose effect, because the editor is probably left by forward routes too, and those must keep the media.

clearAllMedia doesn't reset musicName, so the "选择音乐" placeholder logic would still see a stale name. I reset it there as well. A test should pick a photo on the post tab, press the "back icon", then publish plain text and check that no post with media goes out. I assert that the backend's posts stay empty.